Every server-answer bean, OrderEstimate included, declares its own op_flag field with identical getter and setter. Callers cannot check whether an answer succeeded through one common type. I want a single shared place for op_flag, with getOp_flag/setOp_flag unchanged for callers.

Right now OrderEstimate implements Serializable directly and has a private op_flag string with getOp_flag and setOp_flag. Information, OrderYouPinList, CommentList and the other answer beans repeat exactly the same block. I could introduce an interface that only declares getOp_flag. But each class would still have to carry its own field and accessors, so the duplication stays. A common superclass that implements Serializable and owns the field removes that copy from every bean. OrderEstimate then only extends it. The java.io.Serializable import has to stay, because the nested ListBean still implements it.

Two edge cases need a look. First, the JSON parser probably reads fields reflectively, and I need to confirm it also fills inherited fields. Second, there is no serialVersionUID, so the default serialized form changes, and anything persisted in serialized form may not read back. A test should parse an answer containing op_flag into OrderEstimate, assert that getOp_flag returns the value and the list is filled, and check that the object is still Serializable.